The address-search item holders and the adapter's address-search constructor take the click handler as a bare Kotlin function of SearchSelection. Callers, including any Java code, should be able to supply a named listener type from the shared callbacks package instead. The click behaviour for empty, address, container and add-manually rows must stay exactly as it is today.

Today every holder in ItemViewHolder keeps onSearchItemClickListener as (SearchSelection) -> Unit: AddressViewHolder, EmptyViewHolder, ContainerViewHolder and AddManuallyViewHolder. ItemAdapter's address-search constructor takes the same function type and passes it through as clickListener. In onCreateViewHolder the adapter casts clickListener to that function type for each layout. In binding, it invokes the listener directly as a function with the current item. A generic function type like this is clumsy for Java callers and gives the callback no name. I'm moving to the existing ViewListenerAdapter in app.callbacks, which seems to expose onSearchItemClick.

The holder field types, the adapter constructor, and every cast in onCreateViewHolder have to change together. Each call site in binding also has to change, from invoking the listener to calling onSearchItemClick(item). The brand mode presumably still uses its own listener type, so the unchecked casts stay keyed to the constructor chosen. A stray function-typed listener would now fail that cast when a holder is created. Callers that pass lambdas need updating, and I still need to check where they are. A test should pin down that tapping each row type calls onSearchItemClick with that row's current SearchSelection, including after a holder is recycled.